Tapping an expression on the paged expression board goes through a click handler of its own. Other expression clicks probably go elsewhere, so behaviour can drift apart. Clicks on the board should use the same shared handler as other expression clicks, with board behaviour unchanged.

Today ExpressionBoard builds one ExpressionItemListener, passing itself, and keeps it in pageListener. It then creates one GridView per page, where the page count is the ceiling of the name count over 29. That listener is probably attached to every grid so that a tap inserts the chosen expression into targetEditText. I want the board to use the shared click listener. That listener takes the board plus a byte argument, and I pass (byte) 0, which probably selects the board's mode.

The field type changes along with the constructor call, and the per-page grid setup can keep using pageListener as it does now. I still need to check that the shared listener's mode 0 matches what the old class did, and whether any other code still refers to ExpressionItemListener before that class goes away. A test should tap items on the first page and on a later page and confirm the right expression reaches targetEditText.